The product-image helpers on ProductAndUpdateHelpers have single-letter names, r and s. Callers across the app can't tell from the call which picture they get. The large variant and the standard variant should each have a name that says which is which, so each screen clearly shows the intended product picture.

Right now ConfigAdministratorActivity picks its product icon by calling ProductAndUpdateHelpers.r for ROUTER_SR4201SA and ProductAndUpdateHelpers.s for every other category. The comment above that branch repeats the letters and explains nothing. The same letters appear in the keynote widgets, the router and device adapters, the guide activities, the discovery dialog and ProductProvider.getProductRealIcon. None of those sites says which one returns the larger photo. I'm renaming the two helpers to largeProductPhoto and productPhoto, since that's what they return. I prefer that to leaving the letters and adding comments at every caller, because a comment drifts and a name travels with each call.

This is a pure rename. The SR4201SA branch condition and the resources each branch resolves to must not change. I also rewrite the comment so it names the helpers instead of the letters. Every caller has to move in the same change. Some call through the fully qualified app.util path, so those need to be found too. Other helpers in the same object, like o, p and q, keep their names for now. A test should confirm that each renamed helper returns the same drawable IDs as before for SR4201SA and for an ordinary category.